A scrolling list component passes its handlers on as range-changed, page-loaded and fetch-succeeded events. The data-diff section builder only accepts them under its own names: render, same-item check and same-content check. Callers have to translate between the two by hand. The builder should accept the list's event names directly so wiring a list to a diff section is straightforward.

The builder already has renderEventHandler, onCheckIsSameItemEventHandler and onCheckIsSameContentEventHandler, which take EventHandler. Just above, there appears to be at least one delegating overload that forwards to onCheckIsSameContentEventHandler. A scrolling list hands on its three handlers as ComponentEvent under other names. I'll add onRangeChangedEvent, onPageLoadedEvent and onFetchSucceededEvent. Each one casts its argument to EventHandler and forwards to the matching existing method. That keeps one storage path per handler, rather than adding new fields to the section. The cast assumes the ComponentEvent instances the list passes really are EventHandlers. I should confirm that in the list code, because a mismatch would throw a ClassCastException when the method is called.

The pairing is fixed: range-changed goes to render, page-loaded to same-item, and fetch-succeeded to same-content. A test should set each new method and check that the built section holds the same handler instance in the right slot. Those three handlers must not end up crossed.